Several view models in app.core import androidx.lifecycle types under local aliases: MutableLiveData as StateLiveData or LiveValue, and MediatorLiveData as ResultMediatorLiveData. The aliases differ from file to file and hide which real class a property uses. Anyone reading PartnerViewModel2 or its siblings has to look back at the imports to find out that a "state" or "value" holder is just a MutableLiveData. The partner view model should refer to these types by their real names, in line with the other view models, with no change in behaviour.

In PartnerViewModel2, MutableLiveData is imported as StateLiveData and MediatorLiveData as ResultMediatorLiveData. Every observable property is declared and built through those aliases: partnerItemState, customerCategories, filterCountState, queryParamCountState, filterParamsState and qrCustomerState use StateLiveData, and partnersResult uses ResultMediatorLiveData. The aliases resolve to the androidx classes, so nothing runs differently. The only cost is readability and consistency, since InvoicesViewModel and ProductListViewModel2 use another alias, LiveValue, for the same MutableLiveData.

I plan to drop the aliased imports, import androidx.lifecycle.MediatorLiveData and MutableLiveData directly, and rewrite each declaration and constructor call with the real names. I keep the explicit type annotations and generic arguments as they are, including the nullable element types such as PartnerItem? and Int?. I also keep the initial values: filterCountState and queryParamCountState still start at 0, and the other holders start empty. Renaming mechanically, without restructuring, keeps the change easy to review. I considered making the aliases uniform across files instead, but that would keep the indirection the task wants gone. The same rewrite goes into InvoicesViewModel (selectedTab, issueDateInterval) and ProductListViewModel2 (selectedProduct, filterCountLiveData, queryParamCountLiveData, filterLiveData), so the aliases disappear across the package.

Since these are import aliases, they are local to each file. Callers outside the file only ever see the real types, so fragments observing partnersResult or filterParamsState need no changes. The one thing to check is that nothing else in PartnerViewModel2 still uses StateLiveData or ResultMediatorLiveData, because it would stop compiling once the alias imports are gone. The rest of the file, such as where partnersResult adds currentPartnersSource as a source, probably uses the properties rather than the alias names, but I need to search the whole file to be sure. I also need to confirm there are no leftover aliased imports of these types elsewhere in the package.

No behaviour changes, so compiling is the main check. The existing view model tests should pass unchanged. They should still pin down the initial values: 0 for the two count states, null for the unset holders, and partnersResult emitting whatever its partner source emits.